The audio cache service loses tracks downloaded before a cache file is chosen. If something is downloaded and pinned before setCacheFile is first called, that entry disappears once the file is selected. A second problem: after a cache file other than the current one has been loaded once, asking to load it again never produces another LOADED broadcast. Entries made early should survive the first file choice, and any file should be loadable again once its previous load has finished.

In setCurrentCache, when no map is registered for the requested file, the service always builds a fresh AudioCacheMap, assigns it to this.cacheMap, registers it and starts loading. With shouldMerge, the previous map's entries are supposed to end up in the chosen map. But replacing this.cacheMap with an empty map appears to be exactly where early downloads get lost when the service picks its first file. I want this.cacheMap kept when shouldMerge is set and a map already exists, registered under the new name with the status listener attached. A new map is created only when not merging or when none exists yet. I considered copying entries into the fresh map instead, but reusing the live map is simpler and keeps pinned flags and states without a copy step. The status listener still needs setting in both cases, and loading still starts, so loaded entries will merge into the kept map. The doc comment has to describe this.

The second bug is in the load completion path. loadingFileName is cleared only inside the branch that applies the loaded data and calls broadcastLoaded, which is probably the branch for the current file. When the finished load is for some other file, loadingFileName keeps that name, so a later request for the same file is probably treated as already running and ignored. I'll clear loadingFileName in that other case too, but only when it equals the finished filename, so a newer load for a different file is not clobbered.

Tests should cover both. One destroys the service, clears the registered map for audio_cache.dat, recreates the service, downloads TRACK, then calls setCacheFile and checks TRACK is still DOWNLOADED and pinned. The other saves other.dat, then twice clears its map, sends ACTION_LOAD_CACHE and waits for each LOADED broadcast, finally checking the map is registered.